The chat view in ConversationPanel positions message bubbles by assigning raw numeric gravity values (5 and 3) to the container's layout params. Anyone reading the code has to know that these mean right and left. The alignment should read clearly as right for the user's own messages and left for server and other senders' messages, with no change in behaviour.

In ConversationPanel, the code that builds each message bubble sets the LinearLayout.LayoutParams gravity on messageContainer to plain integers. The first branch, probably the local user's messages, uses 5. The gray server branch (senderId -500) and the final else branch both use 3. Elsewhere in the same method the code already calls messageContainer.setGravity(Gravity.RIGHT), so the file already imports and uses the named Gravity constants. The bare numbers are the odd ones out. Gravity.RIGHT is 5 and Gravity.LEFT is 3, so swapping in the names changes nothing at runtime.

I'm choosing RIGHT and LEFT instead of START and END. START and END would change how the bubbles behave in right-to-left locales, and that is a separate decision from making the code readable. No other files need to change. A test would only need to confirm that each of the three branches still gives the container's layout params gravity RIGHT or LEFT as it does now.